Two failure paths behave badly. If an APK update download is cancelled, the download keeps going. The updater can still end up showing progress or starting the installer, even though the user has asked it to stop. Also, launching a game whose package is not installed should do nothing, not misbehave. Both cases should quietly leave no dialog open and no activity started.

Right now ApkUpdater.cancel() dismisses and nulls progressDialog and cancels the downloader, but it never stops downloadTask and records nothing. When the task finishes, its callbacks probably still treat the APK as ready and start the install intent. I'll set a cancelled flag and call downloadTask.cancel() inside cancel(). The completion path probably needs to check that flag, which still needs a look. Just dismissing the dialog isn't enough, because the task's own result is what drives the install. In GameLauncher.launchApp(), getLaunchIntentForPackage returns null for a missing package, and the code goes on to use that null intent. Returning early on null is the simplest fix.

The test should start updater "t6" and cancel it right away. It then waits for the task's status to reach FINISHED and idles the main looper. After that it asserts that progressDialog is null and that no activity was started. For the launcher, a "g3" run against "not.installed" should dismiss its dialog and start no activity.